Before someone recharges, the app should show the recharge notice (action 848) from the server. Today the data manager has no way to fetch it. The notice has to reach whichever screen is in front, so that screen can show it before the payment starts.

The data manager's current requests, such as the MAC-code submit and checkVersion, take a Handler from the caller and post results on it. They use the `what` codes 0 and 1, with the action in `arg1`. The recharge notice is different. The caller does not hold a handler. The answer belongs to the screen currently in front, which the app exposes through CaiboApp's getCurrentActivity. BaseActivity is getting a getRequestHandler and a message branch for MessageDispatcher's RESPONSE, DATA and FAILED codes. So I build a LotteryRequest for 848 at "pay/rechargeNotice" that parses into RechargeNotice with a userId param, and send it through MessageDispatcher to that screen's handler.

Edge cases: the front activity may be null, or may not be one of our BaseActivity screens. In either case I skip the request instead of failing. The call is then a quiet no-op, and that is acceptable.

A test should put a BaseActivity in front and call the method. It should check that action 848 arrives and that getResponse(848) holds the response. It should also check that nothing is sent when no suitable screen is in front.